Strengthening refuses every weapon with a high level cap, even when the weapon is well below that cap. Also, extra stones picked for one item stay selected after backing out and opening another. Only weapons that have actually reached their cap should be refused, and each item should start with no extra stones.

Today the max-level refusal in EnhanceScreen checks `weapons[selectedRow + pageOffset].levelCap >= 90`. That looks only at the cap and never at the weapon's current level. So a weapon with a cap of 90 or more always gets resultCode 4, whatever its level, and a weapon with a lower cap is never refused on level. The check should compare the current `level` against the cap. `levelCap` appears to be stored at ten times the level scale, so I'll compare `level >= levelCap / 10`, with integer division. A weapon sitting exactly at its cap is refused, and one below it goes on to the gold and stone checks. The fixed order of level, then gold, then stones, and the charge-before-roll behaviour stay as they are.

Separately, `extraStones` is cleared on the refusal path but not when keyBack returns to subState 0. I'll reset it in both back handlers. Existing tests that picked items under the old cap rule need different fixtures. New tests should pin down two things: a high-cap weapon below its cap strengthens successfully, and after Back the next item shows its own base chance.